Several UI test classes each define their own private helper for waiting until a screen shows some text, and two also copy a helper that finds a view inside the list row showing a given text. The copies differ slightly: only one includes the screen's current texts in its failure message. I want one shared version used everywhere, so that behaviour and failure messages are consistent.

In ReceivingTest, `shows(view, text)` is a private one-liner that calls `AppTest.waitFor` with just the quoted text as its message. PurchaseEntryTest has the same copy. Other classes have an Activity variant, and ExceptionPaymentTest has both overloads, with a message that also lists `texts(root)`. OnlineSupplierTest and OfflineSupplierTest each carry an identical `inRow` walker. I'll move one View overload, one Activity overload that delegates to the decor view, and `inRow` into `AppTest` next to `texts`. I'll use ExceptionPaymentTest's richer message, since seeing what was on screen is the useful part when a wait fails. Each class then drops its copy and imports the shared one. The internal top-level Activity `shows` goes too, but the `TextView.shows` extension there is a different check and stays.

One catch: once `shows` is overloaded on View and Activity, the call in ReceivingTest that passes `details.findViewById(R.id.recyclerView)` probably can no longer infer the generic type. I'll give it `<View>` explicitly. The message string is built before waiting starts, so the texts it lists are the ones on screen when the call is made. The existing ReceivingTest flows, such as the "T1" row check, should pass unchanged.